The state-setter coroutine class is written against base types and helpers with unclear short names (f46, ap2, fc1, od1, tj6, z38), and its methods are called g, r and u. This differs from the standard Kotlin coroutine contract, so it is hard to read. It also cannot be passed where a plain two-argument suspend lambda taking a scope and a continuation is expected. It should present the standard coroutine shape, like the other coroutine classes now being brought into line. Its behaviour must stay exactly the same: each variant makes the same state change and returns the same value.

Today StateSetterLambda extends f46 and implements ap2. Its entry point g casts the first argument to od1 as the scope. It calls r with the continuation first and the scope second to build a fresh copy carrying the same state and variant. It then runs u on that copy with tj6.a. In u, every branch first calls z38.b on the incoming result. Variant 0 sets the state to null. Variants 1 and 4 set it to true, and 2, 3 and 5 set it to false; all of these return tj6.a. The default branch instead returns PageRendererFactory.decodePhotos on the current CanvasPage value.

From the way they are used, these names are the coroutine machinery. f46 takes an arity of 2 and a continuation in its constructor, and ap2 is the two-argument function interface. r is the create step, u is invokeSuspend, tj6.a is the Unit value and z38.b rethrows a failed result. Because the class does not use the standard names, nothing outside it can treat it as an ordinary suspend lambda. Anyone reading it also has to work out the mapping by hand.

I am rewriting it onto SuspendLambda and Function2, with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The same conversion is being applied to OwnerCoroutine, DraftLoader and ShareImageRenderer, so the coroutine classes will share one vocabulary. I could keep the short names and add comments that explain them. That would leave the class unusable against the standard Function2 type, though, and out of step with its siblings.

The part most likely to go wrong is argument order. The old r took the continuation first and the scope second. The standard create takes the receiver first and the continuation second. So the overridden signature and the call inside invoke both have to flip, and every case in create must still pass the new continuation into the constructor along with this.state and the same variant. The constructor parameter type becomes Continuation, which means every place that constructs StateSetterLambda needs checking. Those callers were probably passing an fc1 and will need to pass a Continuation now. The default branch still returns the decodePhotos result rather than Unit, and that has to stay as it is. The explanatory comments should keep matching the code as well.

A test should run invoke with a scope and a continuation for each variant and check the state afterwards. It should find null for variant 0, true for 1 and 4, and false for 2, 3 and 5, with Unit.INSTANCE returned in each case. It should also check that the default branch returns whatever decodePhotos produces for the current page. A second check should confirm that invoke runs a new copy, and that this copy shares the receiver's state object, so the change shows up in the receiver's state as well. Finally, passing a failed Result into invokeSuspend should rethrow its exception before any state is touched.